The base fragment constrains its binding type to `g3.a`, a bound that is unclear and differs from the standard AndroidX ViewBinding contract. The base classes should accept any standard view binding, so that the generated and hand-written bindings plug into them without a separate binding type.

Right now `BaseFragment<S : g3.a>` takes a `bindingFactory` of type `(LayoutInflater, ViewGroup?, Boolean) -> S`. That forces every binding a fragment uses to implement `g3.a`. The binding classes under `app.ui.binding` are moving to implement `androidx.viewbinding.ViewBinding` instead of `g3.ViewBinding`. Once that happens, they would no longer satisfy the old bound. So I'm changing the upper bound on `S` to `ViewBinding` and importing it from androidx. The factory signature and the rest of the class keep their current shape.

This can't be done in isolation. `BaseBindingDialogFragment` and `BaseNativeAdDialogFragment` take `g3.a` in both their inflater type and their `lateinit binding`. `BaseActivity` types `bindingInflater` as returning `g3.a`. All of these need the same switch, and the reminder inflater should call `ViewBindings.findChildViewById`. Any remaining `g3.a` references probably still need a sweep.

A compile check is the real test: every concrete fragment's binding must satisfy the new bound. The simplest runtime check is that inflating a fragment still yields a non-null root.